The test methods in the PianoHeroV3 activity test class all start with a numbered prefix (j1 through j11). That numbering hints that the tests depend on running in sequence, which they shouldn't. It isn't even a reliable order, since j10 and j11 sort before j2 by name. The prefixes also clutter test reports and make it hard to add or remove a test without renumbering. Each test should be named only by the behaviour it checks, so every name reads as a plain sentence and no order is implied.

Every test in this class is called j followed by a number and then a sentence, such as j1OpensWithEngineDatabaseSizedViewsAndTheChooser or j11ResumeAsksForTheBalanceAndShowsAFailure. The sentence part already says what the test checks. The prefix only numbers the tests. A reader will take it as a run order, and a name-sorted run would not follow it, because j10 and j11 come before j1 as strings. So the numbers are noise at best and misleading at worst.

Before I drop them, I want to confirm the tests don't rely on each other. The bodies I have checked each set up their own state. The first deletes gm.mp3 from the songs directory before calling open(). The second deletes Cristina.mid and Cristina.xml itself. The third writes its own Exodus.mid with TinyMidi.write before opening. The unlock test calls setBalance(30), and the resume test calls setBalance(7). That looks like deliberate independence, not a chain in which one test leaves files or a balance behind for the next.

I still need to look at the class declaration and the runner setup for anything that sorts methods by name, such as a fixed method order annotation. If one exists, it either keeps the current non-numeric order or no longer means anything once the prefixes go. I'd rather remove it with the rename than leave a hint of ordering in place, and it would sit in this same file. I also want to confirm that the shared setup and teardown reset state that lives outside the file system, such as the high-score rows that row() reads and the balance. The third test asserts a specific row for "Romance de Amor (short)", and that assertion should hold no matter which tests ran earlier.

The other option the names suggest is to keep the prefixes and fix them, for example by zero-padding to j01 through j11 so name order matches the numbers. That would make ordering look official and push future tests toward depending on it. Each test already builds its own world, so renaming to the plain behaviour sentence is the cleaner choice. I'll keep the sentence part of each name exactly as it is, lowercase the first letter, and change nothing inside the bodies.

Nothing else should need to change with the rename. No code calls test methods by name. The only places that might mention one are a CI filter, a run configuration or documentation listing a test by its j-number, and I'll search the project for strings like "j3Hit" to be sure. The helpers (open, clickChild, balance, setBalance, row, await, idle) keep their names and signatures.

To verify, I'll run the whole class and confirm it passes. I'll also run a few tests alone and in a shuffled or reversed order, for example the high-score test before the unlock test. That is what actually shows the suite has no hidden order dependency. If a test passes only after another one, that is a real bug to fix in its setup, not something the names should hide.